The ring buffer never lets a writer use its full capacity: one slot is always held back, even while the reader is idle waiting for data. With two slots, the writer cannot write a second chunk before anything is read. The writer should be able to fill every slot, and wait only for a slot the reader is still using.

Right now `get` blocks while `index >= nextRead + slots.size - 1`. That always keeps one slot back from the writer, because it assumes the reader still holds the chunk at `nextRead - 1`. The assumption stays in force even when the reader has finished with that chunk and is blocked in `read` waiting for a release. `read` also calls `notifyAll` only after it has taken the next slot. So a writer stuck on the reserved slot wakes up only once the next chunk is handed out, and a size-2 ring never gets more than one chunk ahead of the reader.

I want the buffer to track whether the reader really holds a slot. I'll add a `feeding` flag. Calling `read` again means the previous chunk is done, so `read` clears the flag and notifies before it waits for `released`. It sets the flag again only when it hands out the next slot. `get` then waits while `index - slots.size >= nextRead - (1 if feeding else 0)`. That lets the writer use every slot, except the one being fed.

The test uses a two-slot ring and checks four things:
- two writes succeed before any read;
- a third write blocks while the reader is feeding slot 0;
- the third write proceeds on the next `read`;
- `read` still blocks until something is released.